The seller's product management screen shows only the on-sale list. Sellers have no way to see their unpublished goods, including those still under audit. The "route to unaudited" entry already selects the unpublished tab, but nothing is drawn for it. The screen needs a tab row that switches between on-sale and unpublished goods. From the unpublished list, a seller must be able to delete a product and to publish (copy) one, each after a confirmation dialog. The unpublished list should also refresh when a route-back event concerns unpublished goods.

Right now the activity's scaffold content is a single Box that holds OnSalePage(viewModel). The UI state already carries currentMainTabId, and onRouteToUnaudited sets it to ProductListTab.UNPUBLISHED.id. Its doc comment admits the page is not built, so the route moves state that nothing displays. The unpublished composables (UnpublishedProductList, UnpublishedProduct, productStatusCollector) still read the view model through older accessors: uiState.selected, dataSource.selected, productsExtras.f(), heatingEvent.o, copyEvent.o. They also call ProductItem with parameter names that are out of date. To wire the list in, I first have to bring those pieces onto the accessors the view model exposes: getUiState(), getDataSource().selectedStatus, getProductsExtras(), getCopyEvent(), getHeatingEvent(), getEditPagingFlow() and getEventChannel(). Where the flows are LiveData, observeAsState replaces collectAsState.

For the layout I'll swap the Box for a Column: a TabRow on top, then the selected page below it. The tabs come from ProductListTab.onSaleTabs. The selected index is the first tab whose id matches currentMainTabId, and coerceAtLeast(0) makes an unknown id fall back to the first tab instead of -1, which would crash tabs[selected]. Clicking a tab writes its id back into currentMainTabId, so the route and the tab row share one source of truth. The tab state already lives there, so keeping a local remember'd index would split that state. When tabs[selected] is UNPUBLISHED I show UnpublishedProductList, otherwise OnSalePage. I need to check that onSaleTabs actually includes UNPUBLISHED, otherwise the route lands on the fallback tab.

Delete used to flip a Boolean showDeleteDialog, but a Boolean can't say which product to delete. I'll add showDeleteDialog to ProductManageUIState as a MutableState<ProductWithOvsInfo?>: non-null means the dialog is open for that product. In the activity, DeleteProductDialog takes deleting.value?.product. On confirm I read the product, clear the state first so the dialog closes even if deletion is slow, then call viewModel.deleteProduct. Cancel and dismiss just clear it.

Publishing follows the same pattern, driven by getCopyEvent(). UnpublishedProduct sets that event for ordinary products. For an auction that requires the seller to pay a deposit, it calls publishProduct directly and skips the dialog. PublishProductDialog confirms by clearing the event and calling publishProduct with the activity as context. I capture the value before clearing it, because the observed state would otherwise turn null under me.

productStatusCollector now decides whether to refresh by reading getUiState().currentMainTabId. It refreshes on the UNPUBLISHED tab, and also on the DOMESTIC tab when the data source's selectedStatus is PublishStatus.UNPUBLISHED. This replaces the FilterState comparison, which no longer fits the data source.

Tests should check several behaviours. Routing to unaudited shows the unpublished list, and the matching tab is selected. An unknown tab id falls back to the first tab. Confirming delete calls deleteProduct once with the chosen product and closes the dialog; cancel calls nothing. Confirming publish calls publishProduct with the pending product. A deposit-requiring auction publishes without showing the dialog. A RouteBackEvent refreshes the paging items only on the unpublished tab, or on the domestic tab filtered to unpublished.